The security home listener and the gateway listener have callback methods named only by single letters: a, b and c, several of them overloaded. In SecurityHomeActivity it is hard to tell which override handles a new alarm, which handles the home-online state, and which handles a mode switch. Anyone wiring up a listener has to look up the interface comment to find out. The callbacks should have descriptive names that say which security event each one reports, so that implementations and dispatch code read clearly without that lookup.

Right now ITuyaProtocolListener declares eleven callbacks under the names a, b and c. Besides the letter, the only thing separating them is the parameter type, or having no parameter at all. The interface's javadoc is the only map from letter to meaning: a(AlarmResult) is a new alarm, c(AlarmResult) is the alarm state, b() is the tamper alarm, and so on. ITuyaGatewayListener has a single a(JSONArray). In SecurityHomeActivity, the overrides that do real work are a(AlarmResult), a() and a(HomeOnlineResult). Each calls showSecurityInfo, or for the home-online case builds the GatewayStateDialog. They can't be told apart at a glance.

I'll give each method a name that matches the event, following the notify methods in AlarmProtocolManager that already carry the right meaning: onNewAlarm, onAlarmUpdate, onAlarmState, onAlarmVoice, onCountDown, onHomeOnline, onAddGatewayDevice, onBypass, onTamperAlarm, onPreModeSwitch, onModeSwitch, plus onGatewayData for the gateway listener. The javadoc no longer has to act as a decoder, so it turns into a plain list of the events. I'm only renaming, not regrouping the callbacks into fewer methods with an event type, so every implementer still overrides the same eleven slots and the behaviour stays the same.

The main risk is pairing a name with the wrong overload, since several of them share the name a. I'll match each one against the dispatching notify method. Every implementer and caller has to change together, or compilation fails. That covers AlarmProtocolManager and this activity, and I still need to look for any other implementers in the project. A test should confirm that each notify method reaches the matching callback, especially that a new alarm and an alarm update still refresh the security info.